Many Robolectric test classes define their own small copies of the same helpers for typing into a view, reading a view's text, and driving the date wheel dialog. The copies have drifted slightly: some cast to EditText, some to TextView, and names differ. I want one shared set of helpers so the tests stay consistent and are easier to maintain.

InvitationTest has private `type` and `text` helpers. `type` casts to EditText and calls setText, and `text` reads a TextView's text by id on an Activity. DiaryTest, GiftCostSeatTest, AccountTest, InvitationTabTest and SecretaryHelpersTest carry near-identical copies. SecretaryCalendarTest calls its own version `t`, and SecretaryHelpersTest reaches into SecretaryMattersTest for `wheel`. The shared Host class is the natural home, since tests probably already import its statics such as `toast` and `waitFor`.

For `type` in Host I cast to TextView rather than EditText. EditText extends TextView, so the fields that used to take an EditText cast still work, and callers that typed into plain TextViews keep working too. `text` in Host takes a View, and an Activity overload forwards to the decor view. That lookup should give the same result as `findViewById` on the activity.

In InvitationTest I delete both private helpers and the EditText import, which nothing in the class should use any more. Before dropping an import, I should check that the other uses of TextView and EditText are really gone. A test pass over the touched classes then shows whether the shared helpers behave as the local copies did.